The PTTX controls and sheet repeat magic values that belong to the shared PTTX model: the default priority "LOW", the length of the priority hold animation, the 160-character limit for custom messages, the 40-character limit for preset texts and the 20-message cap on presence history. If the model's rules change, the UI can silently drift from them. The custom-send path also calls its flag "activates" while the sheet content calls it "speak". I want the UI to take these values from the model, and one name for the speak flag, with no change in behaviour.

Right now PttxControl seeds priorityDefaultState with the literal "LOW", and exitPriorityMode resets priorityLevel to the same literal. The hold-progress animation uses a hard-coded tween of 2_000 ms. sendCustom cleans text with a limit of 160. PttxPresetEditor cleans main, child1 and child2 with a limit of 40. PttxPresenceHistory takes the first 20 messages. None of these numbers is tied to the model package, even though PTTX_COLOR_OPTIONS and PTTX_PRIORITIES already come from there. The same is true in the gesture handler, which uses 250L for the tap/hold threshold and resets priorityDefault to "LOW". PttxItemContent repeats 160 and 40, once while typing and once in the send and save checks.

The risk is drift. A user could type 160 characters while the model allows a different length, and the Save button's enabled check could disagree with saveCurrentPreset or with the editor. I want every call site to refer to named values: PTTX_DEFAULT_PRIORITY, PTTX_PRIORITY_HOLD_MS, PTTX_MAX_CUSTOM_LENGTH, PTTX_MAX_PRESET_LENGTH, PTTX_HISTORY_PER_USER, plus PTTX_HOLD_MS for the gesture threshold. I need to check that each one holds the same number or string as the literal it replaces, so behaviour does not move. The hold value feeds tween's Int durationMillis, and I expect it to be a Long in the model, so I convert it with toInt() rather than change its type. The history cap is named per user. Applying it to whatever list PttxPresenceHistory receives is probably right, but it is worth confirming that callers pass one user's messages. The nearby comments still say "limit of 40" and "first 20". They stay accurate only as long as the constants keep those values.

I considered adding default parameters to cleanPttxText or wrapping it in helpers such as a custom-text cleaner. But the code already passes the limit explicitly at every site, and the two limits do different jobs, so keeping the explicit argument and naming it is the smaller, clearer change.

The rename from activates to speak goes through PttxSheet's onSendCustom type, the remembered customActivatesState, PttxSheetContent's parameter, the getter and setter helpers, and sendCustom's parameter. PttxItemContent already holds the state as customSpeak, but it calls sendCustom with the named argument customActivatesState, so that call site has to change too, or it won't compile. Other callers of PttxSheet that pass a lambda with a named parameter probably need a look, although lambda parameter names in function types don't affect callers. The gesture file needs its own imports and replacements. The VideoStage renames of the delegate parameters and stageCenterY are separate cleanup in the same pass.

Edge cases stay as they are. When enabled is false, sendCustom returns early and keeps the text. When cleanPttxText returns null, nothing is sent and the field stays as typed. The field is cleared only after onSendCustom runs. The keyboard Send action still skips the sendable check. The default priority is still reset only when the gesture ends and in exitPriorityMode.

Tests should pin the following. sendCustom forwards the speak flag unchanged for both true and false. It truncates or rejects input at exactly PTTX_MAX_CUSTOM_LENGTH. It leaves the text alone when disabled. exitPriorityMode sets priorityLevel to PTTX_DEFAULT_PRIORITY. The preset save check agrees with PTTX_MAX_PRESET_LENGTH. A history of more than PTTX_HISTORY_PER_USER messages renders only that many.